The exec test in CclRespondersTest runs a command as "esadmin"/"esadmin" and only checks that a command runs. It never checks that exec rejects a wrong OS password. I want exec's user check tested against a real machine account, with both the correct and a wrong password. The installer's "use an existing ID" path should get the same coverage, because that is where a broken password check would slip through.

Right now execRunsACommand in CclRespondersTest sends an ESExecRequest with esadmin/esadmin and asserts rc 0 and the echoed output. That tells me nothing about the OS user validation. It also depends on whatever the test server does with that account rather than on a real account with a known password. A proper check needs a real account. Creating one takes root, so it doesn't belong in a test class that runs everywhere.

I'll remove the test and its now-unused ESExecRequest import, and move the coverage into a separate class. That class adds an account with useradd and chpasswd when running as root, and skips through Assume otherwise. It starts its own CclServerProcess and deletes the account afterwards. The tests should confirm three things. The correct password runs the command and returns its output. A wrong password gives a nonzero rc and the command has no side effect, which I'll check with a touched file that must not exist. The installer's silent "existing ID" run should return 2 for a wrong password and 0 for the right one.